Users who signed up for the platform account in the email app can log in with a password. They cannot change that password, and they cannot close the account. Both should be possible from within the app, using the signed-in account token. Password change and account deletion are basic account-management features users expect.

Right now CodeLogin covers password login, registration and the other login paths, each through the shared login helper. That helper posts a map to a path and reads back a response with err_code, msg and token, then calls CodeLoginCallBack with success or failed. The backend exposes change-password and unregister endpoints. I'm adding their paths to UrlManager and two static methods that build a map and route it through login. The map holds the token, plus old_password and new_password for the password change. I'm reusing login instead of writing a new post handler. That keeps error parsing in one place, and the UI screens can branch on err_code, for example 4001 for a wrong old password.

The success callback passes a token, which these calls may not return. Callers should ignore it. The new activities call these methods. The unregister screen must also clear the stored token and account afterwards. A test should pin down the map keys and paths sent, and check that err_code reaches failed unchanged.